The fallback slide-menu duration is read from a constant whose name, `limit`, says nothing about what it holds. It is really a number of seconds that every activity multiplies by 1000 when `pref_tad03` is missing or not a number. The name should say what it means, so readers stop misreading it as some other kind of limit.

In CardDetailActivity, as in the other menu activities, the code first parses `pref_tad03` as seconds and multiplies by 1000. If parsing throws, the catch calls `slideMenu.init` with `Constants.Limits.limit * 1000`. The only thing telling a reader that `limit` is in seconds is that multiplication and a few comments elsewhere. I am renaming the field in `Constants.Limits` to `slideDurationSeconds` rather than adding a second, well-named field beside it. A duplicate constant would let the two drift apart, and the value is only used this way.

The value and the arithmetic stay exactly the same, so the fallback duration does not change. Some callers unbox with `.intValue()` and others rely on auto-unboxing, and both keep working. Every reference has to move at once or the build breaks. That includes InfoActivity's fully qualified `it.nbf.applibrary` path and the comments in ContattiActivity, GameActivity and CatalogoActivity that name the old field. A compile check is enough here. A useful extra test would set `pref_tad03` to an empty string and confirm the fallback still gives the constant times 1000.